Several core types still carry placeholder names with a trailing "2": ChangeListener2 in the filter package, TextValueField2 in form support, and PictureNotion2 in the picture package. The names don't say what the types are for, so readers of Entity, the filters and the picture actions have to open each class to find out. This makes the filter, form and picture code harder to follow and review. Each type should get a descriptive name. Every caller across the codebase should use the new names, and behaviour should stay exactly the same.

Today Entity imports three oddly named types. ChangeListener2 is the callback passed to buildSortChoice and, elsewhere, to every filter's showChoices, showNegation and buildView. TextValueField2 backs the formula, hint, label and barcode fields, each built with getContext() and false. PictureNotion2 is what getFirstFilterable and getFilterIfActive return. The "2" suffix carries no meaning. It is unclear why these names were picked, but they make the API hard to read.

I want names that describe the role of each type. Apart from buildSortChoice, the listener is handed through filter editing paths: the Filter interface, DateSpanFilter, TextFilter, SubtypeFilter, the FilledOrEmptyFilter subclasses, InstantSearch and ChoiceEditAction. So FilterChangeListener fits it. The picture type comes from PictureType.getPictureOf(field), and getFirstFilterable checks isHidden on it, so it acts as a form field. PictureFormField says that. The text holder becomes TextValue.

I could leave the old types in place as deprecated subtypes or aliases to ease migration. Java has no type aliases, though, and a subclass shim would leave two names in circulation. That would defeat the purpose. A straight rename across all callers is cleaner, because these look internal to the project.

The rename has to reach every file that mentions the old names, not only Entity. That includes the Filter interface and all its implementations, EmptyFilter, TextSearchFilter, DurationRange, NumberRange, InstantSearch, ChoiceEditAction and SavePictureAction, plus whatever uses TextValueField2 and PictureNotion2 that I haven't opened yet. The type declarations themselves move to new file names. If any @Override signature keeps the old parameter type, it will fail to compile, which makes the compiler a good checklist. I still need to look for reflective or string-based references, such as serialization keys or config naming classes. A plain rename would not catch those. I also need to check for documentation comments that mention the old names.

Behaviour must not change. getFirstFilterable still loops over getFieldsForSelection and skips null or hidden pictures. getFilterIfActive still returns null unless isUsingDefaults() is true. buildSortChoice still loads the order setting when initialize is true. The tests should pin that down. The existing filter tests should pass unchanged apart from the type names. A test on getFilterIfActive should confirm it returns null when defaults are off and returns the first visible picture otherwise. A smoke test on buildSortChoice should confirm the listener fires only when the default really changes.